The Robolectric tests share a helper class whose name and polling method read awkwardly at call sites. We want them renamed to something shorter and clearer, with every test, including the paid-purchase eSIM generation test, updated so the suite still compiles and runs exactly as before. Nothing about what the tests check should change.

Right now every test, this eSIM generation test included, statically imports `waitFor` from `JobTestSupport` and calls `JobTestSupport.server()` for the fake `ApiServer`. Renaming the helper class to `Jobs` and the poller to `waitUntil` breaks all of those references. So each test has to switch its static import and its qualified calls, including `signIn`, `country`, `text`, `dialogText`, `find` and `clickText` where they are used. I'm keeping call sites as they are: the class-qualified calls stay qualified and the static imports stay static. That keeps the change mechanical and easy to review.

In this file only three things move: the import and the `server()` call, plus the one `waitUntil` that polls until `peekNextStartedActivity()` is non-null. The Looper idling, `CheckoutTest.open`, `markPaid` and the assertions on `ViewESimActivity` and the `Esim` extra stay untouched. I still need to check other test files for any leftover references to the old name. No new test is needed; the existing suite passing unchanged is what pins this down.